The network model and contract layers declare their request results with the unclear type `f.a.C`. This hides that they are RxJava observables, and it makes the models, the contracts and `ApiService` hard to read and hard to write against. Every request method in these layers should plainly return RxJava's `io.reactivex.Observable`, with no change to what each request sends or returns.

Right now `AnswerDetailModel` imports `f.a.C` and returns it from `submitShare`, `getShareInfo` and `getMyAnswerDetail`. It builds a JSON `RequestBody` from a map: "id" for `submitShare` and `getMyAnswerDetail`, and "questionId" for `getShareInfo`. Those methods override `AnswerShareContract.Model`, and they probably pass through calls on `ApiService`. So I can't change one file alone. The overrides, the contract interfaces and the Retrofit service all have to name the same return type, or nothing compiles. Some contracts, such as `HomeStatisticsContract` and `SignInContract`, write the type fully qualified rather than importing it. Those become fully qualified `io.reactivex.Observable`, which keeps each file in its current style.

I change only the return types and imports. The parameter maps, the keys and the JSON media type stay as they are. The oddly named `MediaType.b` call is unclear, but it is outside this task and I leave it. Presenters and other callers that chain operators or subscribe on these results probably need a look, so they still compile against `Observable`. A test should check that each model method still returns an observable carrying the same request body. For example, `getShareInfo("42")` should send {"questionId":"42"}, and `submitShare` should still send "id".